The cache keys are no longer reached as static members of CacheKey, so the player-setting view model no longer builds, and neither do the many other places that read or write cached values. The video-autoplay preference must still load and save under the same key. Otherwise a choice the user made earlier, such as "always" or "never", is lost and falls back to Wi-Fi only.

Today fetchPlayerSetting reads the stored value from the device cache, with WLAN_ONLY's value as the default. It maps that value onto PlayerSetting.entries and posts WLAN_ONLY when nothing matches. updatePlayerSetting writes the value to the cache, hands it to PlayerSettingStore and posts it. Both get the key through CacheKey.getPlayerSetting(), called as if it were static. CacheKey's accessors now live on its INSTANCE, so every call site has to go through CacheKey.INSTANCE. I would rather do that than add static shims back onto CacheKey, because that keeps one way of reaching the keys across the project. The account, login, IM, order and device code all make the same switch. Some of those sites also use getLastAreaCode instead of getLastLoginAreaCode, so I need to check that the key it returns matches what is already stored.

Passing the lambda to launchTask in parentheses rather than as a trailing block calls the same function with the same argument, so behaviour should not change. The rest of the logic stays as it is, including the fallback for an empty cache and for an unknown value. A test should pin these down. After update(ALWAYS), a fetch posts ALWAYS and the store reports it as enabled. An empty cache yields WLAN_ONLY, and a stored value matching no entry also yields WLAN_ONLY. The key string behind getPlayerSetting stays the same, so values saved earlier still load.